The favourites screen breaks when the favourites store holds a key that names no recipe page, for example one left behind after a recipe is removed. Such stale entries should be skipped quietly, so the list shows only real recipes and does not fail.

The favourites screen reads every entry in the "dinnerFreeFavoriteSharedPref" store. A recipe page's favourite button writes its simple class name as both key and value, for example "ScrollingActivityb43". The screen probably resolves each stored name to a recipe class to build its RecyclerView. A key that matches no class probably throws, or leaves a broken row, which is likely how a stale favourite shows up. The fix belongs in how Favorite resolves names, and that lookup still needs a look. An unknown name should be skipped, with no placeholder row and no crash.

In ScreensTest I seed a third key, "ScrollingActivityz8", next to the two real ones and keep the rest of the setup unchanged. The test should fix that setup still succeeds and that the list holds only b43 and c32, so the stale entry adds no row. RecipePageTest is changing alongside this, for note clearing, which is a separate fix.